The intro slider screen calls the support library, Glide and its own pager adapter through short names that are hard to read: the activity base class `c`, `a_2.c` for colours, `c_2.b(...).a(...)` for image loading, `g().b()` for the action bar, and `a`/`b`/`f` on the ViewPager and its listener. These names don't say what each call does, and they likely won't resolve against the published libraries. I want the screen to use the libraries' public API names, with the same behaviour as today: dots, back arrow, permission slide and hidden action bar. Other screens need the same cleanup.

Right now the intro slider activity extends a class named `c` and imports `android.support.v4.a.a_2`, `android.support.v7.app.c` and `com.c.a.c_2`. It colours the indicator dots with `a_2.c(context, ...)`. It loads the "permission enabled" image with `c_2.b(context).a(...).a(sliderImageView)` and hides the action bar with `g().b()`. It registers a `ViewPager.f` through `viewPager.a(...)`, and that listener overrides `a(int, float, int)`, `a(int)` and `b(int)`. After setting the adapter it calls `sliderAdapter.c()`. What each of these does is only clear from the arguments and where the call sits, and I doubt any of these names compile against the published support libraries or Glide.

The fix is to rename each call to the public API it stands for, without changing any logic. The activity extends `AppCompatActivity`. Dot colours come from `ContextCompat.getColor`. The image loads through `Glide.with(context).load(...).into(...)`. The action bar is hidden with `getSupportActionBar().hide()`, and the adapter refresh becomes `notifyDataSetChanged()`. I could wrap these calls in small helpers of my own, but that would only add another layer of naming. Calling the library APIs directly is simpler for anyone reading the code.

The page listener needs the most care, because two of its methods share the name `a`, and I have to map them by signature. `a(int, float, int)` has an empty body and matches `onPageScrolled`. `a(int position)` calls `updateDots(position)` and handles the position checks, so it is `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`. The listener type becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. If I mix these up, the dots and back arrow would update on scroll rather than on selection, or not at all.

A few details stay exactly as they are. Hiding the action bar remains inside the try/catch that logs through `AppUtils.logError`, so a missing action bar still only gets logged. The Glide call keeps `Integer.valueOf(R.drawable.slider_permission_enabled)` as its argument. The colour resources `colorPrimaryDark` and `dot_inactive` keep their current roles in `updateDots`. The manual first-page setup after `setAdapter` also stays, since no page change has fired yet at that point.

The same renaming applies elsewhere. In `FancyAlertDialog`, the `a_2.c` colour calls become `ContextCompat.getColor`, and the `android.support.d.a.i` import becomes `VectorDrawableCompat`. `WAMessagesActivity` needs `notifyDataSetChanged`, `notifyItemInserted` and `getSupportActionBar().setTitle`, and its dialog builder calls must match the builder's method names (`setIconDrawable`, `setSubTitle`, `setPositiveText`, `setPositiveTextColor` and so on). `NotificationHelper` needs `NotificationCompat.Builder` with its setters. Other files probably use the same short names too, so I should search the whole project for imports like `android.support.v4.a` and `com.c.a` before I call this finished.

To test it, first the project has to build against the real libraries. After that, an instrumented test on the slider should check three things. Swiping to a page updates the dot colours and shows or hides the back arrow by position. The action bar is hidden on launch. When permission is granted, the last slide shows the enabled heading, subheading and image. For the other screens, clearing a chat should still refresh the list, and the notification should still build with its title, text and colour.